The rotating welcome banner on the main screens does not actually rotate when several lines are configured. Every ten-second timer tick lands on the same line, so customers only ever see one message. The banner should step through each configured line in turn and wrap back to the first, on all four shop screens.

The 706 timer handler always calls switchText(1). The switchText logic shows index param + 1 and wraps to 0 once param reaches the last index. With a fixed argument of 1, every tick computes the same next index, so the banner shows one line forever. That is the third line when there are three. The vend event path for 706 passes m_lParam1, which carries a real current index. The timer has nothing to pass.

I will add a welcomeIndex field, starting at -1, and set it inside switchText whenever a split line is displayed. The timer then passes welcomeIndex. Starting at -1 makes the first tick show index 0. Because the event path also goes through switchText, the timer carries on from whatever the event showed. I keep the state in one place rather than adding a separate counter in the handler. Single-line text leaves welcomeIndex unchanged, which is harmless.

It still needs a look whether a stored index beyond a shorter, newly configured list wraps cleanly. The comment contrasting the timer with the event becomes stale, so it goes. The same fix applies to the other three activities. A test should check that three lines produce 0, 1, 2, 0 across ticks.